When the JMS service cannot start, for example because the JMS server is unreachable or creating the managed objects fails, startService only logs the error and returns normally. The service then looks started but does not work. A failed start should reach the caller so the service is marked failed. A later restart should rebuild the objects cleanly.

Today startService wraps the start and createManagedObjects calls in a catch that logs "JMSService start failed!", prints the stack trace and carries on. The exit interception then sees a null result, and the caller gets no exception. The manager layer hides failures too. When JMSManagerImpl.start runs out of connection attempts it only logs "Connect to JMS server failed" and returns. So a service that never came up is reported as if it did. I'll keep the log line and rethrow the caught exception. Then ServiceBase.start, which I still want to check, can mark the service failed, and I won't have to add a separate status flag. The Javadoc needs updating to match.

Once failures propagate, a retry after a failed or stopped start matters. JMSManagerImpl.stop unbinds names but leaves the connection-factory, queue and topic tables filled. I'll clear all of them so a later start creates and binds the objects again. Tests should check three things. An exception from the last connection attempt reaches the caller of startService. An exception from createManagedObjects does the same. After stop, the tables are empty and a new start binds the objects again.